The navigation drawer header can't tell a team account from a personal one, so team members see the same header as everyone else. It should show the team header, including who on the team is online, and personal plans should keep the premium header. To do this, the app needs to know whether the signed-in account is on a team, which team it is, and the account's display name.

Right now AppContainer only says whether an account is signed in, through isSyncAvailable checking getApiKey. The account fetch already saves the plan type under UserAccountInteractorImpl.PLAN_TYPE_KEY and the team id under TEAM_ID_KEY in appPreferences, but nothing reads them back for the UI. I'll add read methods on AppContainer so the drawer and navigation code don't touch preference keys directly. For team membership I'll check whether the plan starts with "team_". That covers owner, member and trial variants without listing each constant, assuming those constants all share the prefix, which I should confirm. If no plan is stored, the default of an empty string gives "not a team member". AppPreferences has no getLong yet, so I'll add one. The team id falls back to 0 when nothing is stored.

The display name lives in keyValueStorage as bytes. I'll return them as raw UTF-8 or null and let callers decode, and make the key public so writers use the same name. Tests should check that a "team_member" account gets the team header, while "pro" or no account get the premium and sign-in headers.